The closet store screen, which opens for the user in extra_uid, is hard to read and maintain. Its fragment setup and its gender-tab switching go through single-letter calls on the fragment transaction, so it is unclear which fragment gets added, hidden, shown or committed. The coin refresh after returning from request 101 still uses the old session helper, which other screens are moving away from. Please make the screen use the standard, readable fragment transaction API and the same user-info manager as the wallet and wealth screens. The store and its tabs must behave as they do today.

Today StoreActivity builds its fragments in a single transaction. It reads avatarUserInfo from AvatarManager for the uid and decides whether this is your own store by comparing the uid with the application uid. Then it attaches a woman and/or man ClosetFragment to store_fragment. On your own store it also hides one fragment, based on gender, and shows the tab bar. The tab click handler hides one fragment and shows the other. The trouble is that every one of these transaction steps is written as a bare a(), b(), c() or e() call, and what each one means is unclear without reading the surrounding code. Separately, onActivityResult for request 101 calls SessionManager.refreshMyself to update coinText.

I want the code to say what it does. Going by how each call is used, a() on getSupportFragmentManager() is the transaction start, and a(container, fragment) is an add. c(fragment) runs on the fragment that should disappear, so it is a hide. e(fragment) runs on the one being selected, so it is a show. b() closes the transaction. HotCountryRoomActivity and WealthActivity are being moved to beginTransaction, add and commitAllowingStateLoss, so I am matching that for consistency. I read b() as probably the state-loss-tolerant commit, and I should confirm that before settling on it rather than plain commit.

Another way would be to leave the letters in place and add comments, or to pull the transaction logic into a helper. Comments would drift from the code and still hide intent at the call site. A helper adds indirection for only three small blocks. Named standard calls are the least surprising option and match the sibling screens.

The user-info side is a rename. WalletActivity now calls UserInfoManager.getInstance() for getCurrentUser and refreshMyself, with UserInfoManager.MyselfCallback, and WealthActivity calls it for getCurrentUser. StoreActivity should follow, both in the import and at the refresh site, with the same callback shape and the same null check on userInfo. Other users of SessionManager across the project have to move too, or the build breaks. I still need to search for the remaining references.

I have to keep the edge cases exactly as they are. On your own store both fragments are created. The gender check is == 0, which hides manFragment and selects womanTab. Every other value hides womanFragment and selects manTab, so hide never receives a null there. For another user, gender 0 or 1 adds exactly one fragment. Any other value adds nothing, and the transaction is committed empty with storeTab GONE. The coinText null check in onActivityResult stays as it is. In the tab handler, a fragment that is null gets created and then shown without being added. That deserves a separate look, but this task should not change behaviour.

A test should pin these cases down. On your own store, gender 0 should show the woman fragment with the man fragment hidden and womanTab selected. Gender 1 should select manTab with the woman fragment hidden. For another user with gender 0 or 1, exactly one fragment should be attached and the tab bar should be GONE. Switching tabs should flip both the selected state and which fragment is visible. Returning with requestCode 101 should go through UserInfoManager.refreshMyself. Opening the store should still clear key_avatar_my_store_new and key_avatar_my_store_new_first.